The authentication screen in online activation no longer builds against the current activation model and shared helpers. The result states it checks, the locale helper it reads, the prompt helper it calls on resume and the way it gets its view model factory no longer match what the rest of the app provides. The screen needs to build again and still send each activation result to the right listener callback. On resume it should record that the second-factor activation step is being viewed, and new instances should still carry the device serial, device type and current language.

Right now the fragment watches `viewModel.authResult`. It clears the value to null so each result is handled once, logs it, and then branches on `ReplacementState.Activated`, `StatusChanged`, `ChallengeRequired`, `Error` and `Failure`, each going to a listener method. The view model now exposes `authResult` as a `MutableLiveData<ReplacementState?>`. It works with `ManualReplacement`, `Success`, `ChallengeRequired`, `ServerError` and `Failure`, so the old `Activated`, `StatusChanged` and `Error` checks no longer line up with the states it produces. I am mapping them by meaning. `ManualReplacement` carries `data` and goes to `onDeviceActivated`. `Success` carries `result` and goes to `onStatusChanged`. `ServerError` carries `error` and goes to `onErrorReceived`. `ChallengeRequired` stays as it is, passing `request` and `challenge`.

`Failure` is the one branch that changes behaviour. It used to go to `onErrorReceived` with `Failure.error`. Its `error` probably isn't the type `onErrorReceived` takes now, so I am routing it to `onMessageReceived` with `error.toString()`. I still need to check that the listener interface really has `onMessageReceived(String)`. I also want to see what `toString()` gives for the concrete error types, because that text reaches whatever the listener shows. If it is a raw class dump, the listener side may need to format it, and that work belongs there, not in this branch.

The imports also point at things that are gone or renamed. `BindingCallback` and `ChangeObserver` are really the androidx `OnRebindCallback` and `Observer`, and `ViewModelFactories` is `ViewModelProvider`. I am importing those under the same aliases so the rest of the fragment body reads the same and I don't have to rename uses across the file. A full rename would be cleaner later, but it would touch code that has nothing to do with this fix. `LocaleHelper.currentLocale().language` becomes `LanguageManager.locale.language` in `newInstance`. The argument key and the serial and `type.alias` pairs stay as they are.

In `viewModels({ this }, { viewModelFactory })` the factory lambda is passed by position. In the current fragment-ktx signature the second positional slot is probably the extras producer, not the factory, so the lambda lands in the wrong parameter or fails to type-check. Naming it `factoryProducer = { viewModelFactory }` makes it clear what the lambda is, whichever overload is picked. I am leaving the owner producer positional, since that slot hasn't moved.

In `onResume`, `AuthPromptHelper.show` with `AuthPromptOptions.Type.STANDARD` no longer fits what this screen should do there. What it needs is to record which screen is visible. I am calling `ScreenTracker.track` with the same `securityHelper` and activity, and `ScreenNames.Activation.ActivationSteps.go6SecondFactor` as the screen name. The `AnalyticsLogger.log` call for the authentication screen event stays next to it. I still need to confirm that `ScreenTracker.track` accepts those three arguments in that order. I also need to confirm that nothing else depended on the prompt being shown from here, because that behaviour goes away.

For tests, I want each `ReplacementState` subtype posted to `authResult` to call exactly one listener method with the right payload. `Failure` in particular should reach `onMessageReceived`, not `onErrorReceived`. After a result is handled, `authResult` should be null again so a configuration change doesn't deliver it a second time. A resume should record the second-factor step screen. `newInstance` should put the serial, the type alias and the current language under their keys.